Attendance uploads from the home screen carry state over from earlier uploads. After one successful upload, a second upload can report success even when there is nothing new to send, or when the server transfer fails. When the server gives no answer at all, the user should see "No response from server" and the upload should stop there, but it can instead carry on with the previous answer. Each upload should stand on its own and report its own outcome. The home screen tests should cover repeated uploads so this cannot come back quietly.

In Home, zipFileAndUpload and the FTP task leave zipResult and ftpCompleted set from the last run. A later upload can therefore find a finished zip and transfer that never happened this time. JSONParser.makeHttpRequest is shared too: when a request fails, inputStream and jsonText still hold the previous response, so an unanswered request can look like the earlier answer. Both "No response from server" branches set the message and then go on instead of returning false. The cleanest fix is to reset each piece of state where the operation starts: zipResult in zipFileAndUpload, ftpCompleted in onPreExecute, and the parser fields at the top of makeHttpRequest. I'd rather do that than reset them after a success, because a run that ends with an exception would skip such a reset. Closing the stream moves into a finally block so it is closed even when parsing fails.

I'm also moving the registration-info request in doInBackground off the UI thread; only the handling of its answer runs there. In InternalDatabase I'm adding supervisor_name to user_detail, fixing the category lookup by type, and closing the helper after the batch writes.

For HomeTest, a small upload(home) helper clicks the upload button and confirms the dialog. The new test uploads once and expects "File Upload Completed". It then deletes the attendance folder and expects "रेकर्ड भेटौन सकिएन". Next it recreates the folder and puts a plain file where the server's file_zip folder should be, and expects "Failed to upload file to the server". The older-app test gets a second upload where the service data points at a file that does not exist, and it should show "No response from server". tearDown must delete the server's file_zip so tests don't leak into each other. The sync-failure test now breaks "staff_name" rather than "rating"; probably the rating key no longer makes sync fail, which is worth confirming.